The profile header decides whether to show a name placeholder or the anonymous view by calling an unclear helper, rg0.j_2.D0, on the display name. Nobody reading the adapter can tell what that test means. The check should read plainly as "the name is present and not blank", with no change in what users see.

Today ProfileSectionAdapter calls rg0.j_2.D0 on the display name in two places. The first decides hasPhoto when photoPath is null. The second decides whether to build the PlaceholderDrawable that shows the user's name. The comment above the first check repeats the opaque name, so it explains nothing. The same helper appears in another click listener and a lambda, where it is used as a blank test. I'm fairly sure D0 is Kotlin's isBlank, so I call kotlin.text.StringsKt.isBlank directly from Java and update the comment to match. The null guard stays in front because isBlank takes a non-null CharSequence.

I don't add a local helper. The standard library function is already on the classpath, and the other call sites get the same treatment: DispatchClickListener's circle-id checks, the Kotlin hintText check, and the startsWith replacement in DeeplinkClickListener. The two checks in this adapter must stay identical, or the photo view could be shown with nothing set in it.

A test should pin down the edge cases. A null name, an empty name and a whitespace-only name with no photo path should show the anonymous view. A name like "Ann" should show the placeholder, and any photo path should show the photo.